In Settings, tapping the "manage excluded folders" and "manage hidden folders" rows does nothing. Users have no way to reach those two management screens from Settings. Each row should open its matching screen when tapped, so people can review and edit the folders they have excluded or hidden.

SettingsAction wires its option rows through bindCheckbox, which ties a row and its checkbox to a SharedPreferences key such as "show_hidden_media" or "use_english". The excluded-folders and hidden-folders rows, binding.row13 and binding.row15, are not preference toggles, so they never go through that helper and have no click listener. That is why tapping them does nothing. Those rows should simply navigate, so I'm attaching a click listener that starts BaharFoldersAction for row13 and NodekhataFolderAction for row15 with an explicit Intent, which needs the Intent import. A comment should note the mapping, because the row names say nothing about their purpose.

The test should build SettingsAction with Robolectric and click settings_manage_excluded_folders_holder, then settings_manage_hidden_folders_holder. After each click it checks that the next started activity's component is the right class. Checking both clicks in order also confirms that the two rows aren't swapped.